Several Room DAO queries in the question DAO return nullable lists, or lists of nullable items, even though a list query never yields null. Every caller has to add null checks and `!!`. These signatures should return plain non-null lists of non-null items, so callers can use the results directly.

In the question DAO, `get_question_id` returns `List<questionpage?>?`. Its doc says it returns a list of at most one item, and that the list is empty when the id is unknown. `selectedfavorite` and `selectmarkasread` return `List<questionpage>?`. Room returns an empty list rather than null for list-returning queries, and it never puts null rows in the list. So the nullability is false and pushes `?.`, `?: emptyList()` or `!!` into callers. I am tightening these to `List<questionpage>`. The same cleanup is going on across the other DAOs and repositories, for example the popup image DAO and the subcategory DAO. I am not changing single-row lookups here such as `getMarkasReadStatus`, and I am not adding wrappers.

The signatures get stricter, so callers that use safe calls on these results will probably now raise warnings or redundant-null-check lints. Callers that assign the results to nullable types still compile, but they should be looked at. A test should confirm that an unknown questionId gives an empty list, and that the favourite and mark-as-read queries give empty lists on an empty table. It should also check that results are ordered by their created-at columns, descending.